The logout confirmation in settings, like the other dialog callbacks, is written against single-letter material-dialogs types and methods (n, c_2, c) and the old App.setUser call. It should use the readable MaterialDialog callback names and the current user-update call, so the code is easier to follow and stays consistent with the rest of the app.

Right now SettingsLogoutListener implements com.afollestad.materialdialogs.n and overrides c(c_2 dialog). When the user confirms, it finishes SettingActivity1, logs out of BookShelf, clears the user with App.setUser(null), clears FileCache and then moves to another screen. The behaviour is fine. The problem is that names like n, c_2 and c say nothing about their role. The same cleanup is happening across the other dialog callbacks, where h becomes MaterialDialog.Callback, j becomes ListCallback and setUser becomes updateUser, so this class has to match.

I keep the order of steps exactly as it is. The finish comes first and then the shelf, user and cache are cleared. I change only the interface to MaterialDialog.SimpleCallback, the method to onPositive(MaterialDialog), and the call to App.updateUser(null). I use fully qualified names, as LogoutConfirmListener does, so I don't need a new import. Any remaining callers of App.setUser elsewhere still need checking. A test should confirm that a positive tap still clears the shelf, the user and the cache, and navigates.